Service lookups in the Swing client are littered with explicit casts such as `(IExceptionHandler) ServiceFactory.getService(IExceptionHandler.class)`. The same pattern shows up for other typed lookups: control lists, input descriptor arrays, ancestor-window searches and singleton instances. The lookups are typed by the class passed in, so the casts add nothing. They make every error path noisier to read and trigger redundant-cast warnings. I want these casts gone throughout the client, starting with the form activity, with no change in runtime behaviour. New code should then follow the cleaner style.

In `ControlBarFormActivity`, every exception path gets its handler by calling `ServiceFactory.getService(IExceptionHandler.class)` and casting the result to `IExceptionHandler`. That happens in the form-loading catch blocks, the PNuts function lookup, the script call run through `invokeAndWait`, and the input-property loop. The same file casts `designTimeCloneForm.getAllControls()` to `List<CComponent>` for the control loop. It also casts `inputDescriptors()` to `ItemDescriptor[]` in both the property-setting and property-deleting paths.

These casts exist because the lookups were probably untyped, returning `Object` or a raw `List`. The related files change in the same spirit. `SwingUtilitiesEx.getAncestorOfClass` calls lose their `Window` and `JFrame` casts. `ObjectFactory.getSingletonInstance(ICachedFormLoader.class)` is used directly. `getService` for `IAcceleratorKeyManager` and `IMESUserFilterService` loses its cast too. So the class-keyed lookups must now return the type of their argument. With that in place, every cast here is redundant, and I can drop each one mechanically.

I want to remove the casts rather than hide them behind a local helper. This file has no helper, and several others already have small `getExceptionHandler()` wrappers that hold the cast. Adding another wrapper would move the noise without removing it. Since the typed lookup works directly at the call site, the plain call is the clearest form. I keep every variable declaration with its explicit type, such as `final IExceptionHandler handler`, so readers still see what the lookup returns. The handler calls, `return` statements and `result = false` assignments stay exactly as they are.

Two spots need more than a glance. First, the enhanced-for over `getAllControls()` only compiles without the cast if that method returns `List<CComponent>` or a subtype. If it still returns a raw `List`, the loop variable type won't match. I need to check its declaration before removing the cast. Second, the `inputDescriptors()` assignment needs the method to be declared as returning `ItemDescriptor[]`. If it returns a supertype array, the cast was doing real narrowing and must stay. The `(Object) formControl instanceof ObjectBinderEnhanced` check and the cast after it are a different matter. They deliberately widen to `Object` to test against an unrelated type, so I leave them alone.

Behaviour should stay the same. With a generic lookup, the compiler puts the checked cast at the call site itself. A misregistered service would still fail with a `ClassCastException` at the same point. A null from `getService` still becomes a null handler, just as before, so nothing new can break there. Other files still holding these casts, beyond the ones updated alongside, probably follow the same pattern and are worth sweeping. A redundant cast is harmless, so any leftovers only cost readability.

The main check is that everything still compiles with no new unchecked or raw-type warnings, especially around the control loop. A focused test would register a stub `IExceptionHandler` and force one of the error paths, such as a missing form name. It should confirm the stub's `handleUnexpectedProblem` still receives the exception and that the method returns early. A second test should run the input-property setup and teardown and check that each descriptor's property is still set and then deleted.